On the More screen, the version check can answer after the user has already left the screen. When that happens, the update listener still points at the finished activity and can pop a toast or an update dialog on a dead screen. Once More is closed, a late answer should show nothing. There is a second bug: non-Chinese users tapping FAQ get the Chinese page. They should get the English page.

Today the check_version click starts checkAppUpdate and sets a fresh UpdateListener on the NetworkService singleton. Nothing ever clears it. onDestroy already cancels the banner request and nulls the banner listener so the singleton stops calling into a finished activity, but the update listener is left in place. A reply that arrives after destroy therefore reaches UpdateListener, which shows toasts or a SweetAlertDialog for a gone activity. I'll keep the listener in a field when the check runs and null the service's update listener in onDestroy. I only do that when this screen has actually set one, so opening More without checking doesn't wipe a listener some other screen may have registered. Probably the service simply skips callbacks when the listener is null. That still needs a look, since this fix relies on it. Unlike the banner path, I'm not cancelling the update request, because I'm not sure a cancel method exists for it.

The FAQ else-branch uses the _zh URL for both locales. It should be _en, and the existing test's expectation changes with it. A new test should open More against a site that has V0.11 out, trigger the check, then pause, stop and destroy the activity. After the network settles, it asserts the count of shown dialogs is unchanged.